The KDoc comments on the tests in ActionTest begin with an "X10" tag that no one reading the tests can make sense of. The tag should be dropped so that each comment reads as a plain statement of what the test checks. The behaviour under test stays exactly as it is.

Three tests in ActionTest have KDoc that begins with "X10:" or "X10 checks:": campaignsAreListed, withdrawChecks and withdrawalComesOffTheBalance. The label probably pointed to some grouping or numbering outside the test, but nothing in the file explains it. A reader is left guessing what it means, and it adds nothing to the sentence after it, which already says what the test covers. I am removing the prefix and capitalising the first word of what is left, so "the campaigns are listed…" becomes "The campaigns are listed…". The rest of each comment keeps its wording.

I am only changing comments. Test bodies, assertions and the expected toast text stay the same, so no new test is needed and passing behaviour does not change. Other test files probably use the same prefix. That still needs a check so the cleanup is consistent across the project.